Tapping an entry in the machinery list opens the supplies screen several times over, so the user has to press back through a stack of identical screens. The count seems to grow as more rows are shown or scrolled. One tap should open exactly one supplies screen for the tapped entry, carrying that entry's class_id.

The adapter's `convert` registers a fresh `RecyclerItemClickListener` on `recyclerView` every time a row is bound. Binding happens for each row shown and again as rows are recycled while scrolling, so the listeners pile up. On a single tap every registered listener probably fires, and each one calls `startActivity` for `SuppliesActivity`. That explains both the duplicate screens and why the count rises with use. None of these listeners depend on the row being bound; they all read `list.get(position)` from the tap position.

I could attach a plain click listener to each holder's item view inside `convert`. But the other list screens use the same touch-listener pattern and have the same flaw, so I keep it and register it once, right after `setAdapter`. I make the same move in `MechanicalClassificationActivity`, `MembersActivity`, `TrainingActivity`, `ApplyActivity` and `CertificateActivity`. In `ApplyActivity` the listener was only added for rows with status 2, so once it moves out of `convert` the status check has to move into `onItemClick`.

I still need to check whether the setup method can run more than once, for example on a data refresh. If it can, listeners would stack again.

A test should scroll through enough rows to bind many items, then tap one. It should confirm that exactly one `SuppliesActivity` starts, with the tapped entry's class_id as a String extra.